Several wizard operations and the tray menu still carry explicit casts around FXMLLoader results, and one token-type loop iterates over plain Object before casting each item to DetectedCard. The noise hides intent and defeats compile-time type checking. The wanted outcome is to tidy these so the types are inferred, with no change in behaviour.

In the token-type operation, the ATR matching loop walks detectedCards as Object and casts each element to DetectedCard just to call getAtr(). If detectedCards is typed as a collection of DetectedCard, which it probably is given the cast always succeeds, I can declare the loop variable as DetectedCard directly and drop the cast. I still need to confirm the declared element type, because if it is raw or an unbounded wildcard the enhanced for will not compile. The null guard before the loop stays as it is. The GUI setup casts loader.getController() to TokenTypePaneController, and the other operations also cast loader.load(...) to Pane. Both methods are generic and infer from the assignment target, so the casts add nothing.

The same pattern appears in the auto-sign, simple-sign, sign-document and MSCAPI key-select operations and in the tray menu's preferences controller, so I clean them all together for consistency. Once the Pane casts are gone, the Pane imports in those files may be unused and need a look. There is no runtime difference. A wrong controller type still fails with a ClassCastException at the assignment. Compiling cleanly is the main check. An existing test of ATR matching against known token types, if there is one, should still pass unchanged.